The drag handle in TouchImageView swaps its icon between the normal and pressed move-button images using raw integer resource IDs. Those numbers are fragile: any change to the resource table can silently point them at the wrong drawable or at none. The handle should reference its icons by name so they stay correct across resource changes and the code says what it loads.

Today, on a press, TouchImageView asks the grandparent to stop intercepting the gesture and loads a tinted bitmap from the hardcoded ID 2130838017. On up or cancel it loads 2130838016. Both go through BitmapLoader.loadTinted with PluginColors.iconColor. Those literals only match what the build generates by chance. Any added or removed drawable can shift them, and nothing at compile time would catch that. The fix is to use the generated constants, R.drawable.smiley_move_button_pressed and R.drawable.smiley_move_button, which means importing com.lantavel.smiley.R. I'm not keeping the numbers and adding comments, because comments don't stop drift. I'm also not resolving names at runtime with getIdentifier, since that gives up the compile-time check.

Related views get the same cleanup, including EmojiSearchBarView, KeyboardBaseView and EmojiToolbarView, so I'll make this file match them. Everything else in the handler stays as it is: the tinting, the listener calls and setInputEnabled. I still need to confirm that both drawables exist under those names in that package. A test should press and then release the handle and check that the pressed image and then the normal image are loaded.